Two of our action buttons do nothing useful. Pressing a send-mail button or a set-file-tags button fails every time with an "not available" error. The send-mail button should mail the addresses held in the element's email-link entries that the button names, with the deeplink placeholder turned into the element's link. The set-file-tags button should put the chosen tags on the named file in the element's file links. Also, our PDF-conversion test only checks that a PDF came out, not that it contains the datasheet's values. Users configure these buttons and expect them to work.

Right now SendMailAction and SetFileTagsAction both throw UnsupportedOperationException from executeAction. SendMailAction gets the message service but has no way to read entry values. SetFileTagsAction only gets the element DAOs, so it can neither read nor store the file links value. The missing piece in both is a DatasheetEntryValueReader. SetFileTagsAction also needs the datasheet DAOs and the update process so it can write the changed links back. I am adding those to the constructors, and the factory in EActionButtonType that builds the handlers probably needs its arguments adjusted to match. That still needs a look.

For send mail, I read each EMAIL_LINK entry listed in the config's emailLinkIds through the reader and turn its value into an InternetAddress with MessageUtils. Entries without an address are skipped. If none of the entries yields an address, no mail goes out. If the config names no entry at all, that is a configuration error and I throw IllegalArgumentException naming the button and the element. Failing to send becomes IllegalStateException. The deeplink placeholder in subject and text is replaced with the element's link. In the test that link comes out as /element/ followed by the id.

For file tags, I look up the entry from fileLinksId and read its current value as a list of FileLinkProxy. I find the link whose attachment id matches the pressed fileId, set its tags, and store the list back. If the file is not in that entry, I throw IllegalArgumentException rather than silently doing nothing, so a stale button press is visible. The tags stay inside the file link in the entry value. I considered a separate tag table, but keeping them in the link means no new storage.

In the test class, the press helper builds its DatasheetEntryValue inline for the button settings. I need the same insert for email addresses, file links and a string value, so I pull it out into a store helper that takes an element, an entry and text. The handler factory now gets a real RenrotixMessageService instead of null.

The send-mail test should run GreenMail on a free SMTP port and point mail.smtp.host and port at it through system properties. It checks that the stored address is the first recipient of the mail and that the body reads "See /element/<id>". Pressing on an element whose settings name no email link must throw IllegalArgumentException. The properties get cleared in a finally block so they don't leak into other tests.

The file-tags test stores a file link for attachment 40, presses with tagIds 3 and 7, and expects the link to come back with 3L and 7L. It also checks that a press naming file 41, which isn't among the element's files, throws. For the PDF test, a "starts with %PDF" check proves little. So I store "Pump P-100" in the string entry the layout shows and extract the PDF's text with PDFBox. I also assert that pointing fileLinksId at the string entry on another element throws IllegalArgumentException, which pins down that the conversion refuses a non-file entry.